When either SnapMirror or SnapVault update is enabled, the text view of get-smpolicy prints the SnapMirror/SnapVault update error retry count line twice: once between the SnapMirror and SnapVault flags, and again after the SnapVault flag. This duplicate line is confusing, because there is only one retry count value and it covers both kinds of update. The output should show that line once, after both update flags, and only when either update is enabled.

In the backup-policy section of GetSmPolicyCommandOutputFormatter, the SnapMirror-update-enabled line is followed by a block guarded by isApplySnapMirrorUpdate() || isApplySnapvaultUpdate(). That block appends the CLI_GETSMPOLICY_TEXTVIEW_SNAPMIRRORUPDATEERRORRETRYCOUNT message using getMirrorVaultUpdateRetryCount(). After the SnapVault-update-enabled line there is a second block with the same condition that appends the same message. So whenever either flag is true, the retry count appears twice. When both flags are false, neither block runs, which is already correct.

The retry count is one value shared by both update kinds, so it belongs after both flags. I am keeping the occurrence that follows the SnapVault line and deleting the earlier one. The explanatory comment moves onto the block I keep. I could have kept the first block and dropped the second, but that would leave the shared value sitting between the two flags and reading as if it belonged only to SnapMirror. Nothing else in the method should need to change.

A test should render a policy with only SnapMirror update on, one with only SnapVault update on, and one with both on. In each case it should assert that the retry count line appears exactly once and comes after the SnapVault-enabled line. It should also check that the line is absent when both flags are off.